The activities that look up views with findViewById refer to their ids through R.id_2. ProgressActivity does this for ten views, and so do many other activities, such as ButtonActivity, ScrollViewActivity, TableActivity and GridActivity. Android puts the ids declared in layouts under R.id, so these references probably do not resolve, and the code likely fails to compile. The lookups should use the standard ids. Then every activity builds, finds its clickable views after setContentView, and keeps today's behaviour: a tapped view hides itself.

In onCreate, ProgressActivity first calls setContentView with R.layout.tianai_ext_layout_cvxqfqzwge. It then looks up ten views, item1 through item10, and gives each an anonymous OnClickListener that sets that same view to View.INVISIBLE. Every lookup goes through R.id_2 followed by a ten-letter name such as mwqeunrtdk or plvvtsvxbc. Layout-declared ids normally land in the nested id class of R, so I expect R.id_2 does not exist. The name is unclear, and I still need to confirm it is not generated anywhere. If it is not, then none of these lines compile, and the same holds for every sibling activity using the pattern.

The fix is to point each lookup at R.id and leave the ten-letter identifiers exactly as they are. I am not renaming anything or restructuring how the listeners are wired. The ten blocks are repetitive and could become an array of ids plus a loop. That would change the shape of a lot of files for no functional gain, so I am keeping the edit to the namespace only. Adding a separate R.id_2 holder class is another option, but it would invent an id space parallel to what aapt generates, so I am rejecting it.

The important edge case is whether each name really exists as an android:id in the layout that its activity inflates. The code comments already point out the risk. findViewById returns null for a missing id, and the next setOnClickListener call would throw a NullPointerException. Every layout therefore needs checking against the ids it is paired with, for example mwqeunrtdk through fzoeflzqri in tianai_ext_layout_cvxqfqzwge. The listeners capture their views, such as item1, so those variables must stay effectively final. Nothing reassigns them, so they remain fine. Ordering matters too: setContentView must keep running before the lookups.

The same one-token edit is needed in every activity that uses R.id_2. That includes ButtonActivity, SeekBarActivity, TableLayoutActivity, SingleHideActivity, DatePickerActivity, FramePanelActivity and the others, plus more files beyond those. I will search the project for any remaining R.id_2 reference. A useful test launches each activity, checks that every id resolves to a non-null visible view, then performs a click on it. It should assert that the clicked view becomes INVISIBLE while the other views stay visible.